When auto-reload is on and a running script's file changes, the script is meant to stop and come back up with the new code. Today the restart is unreliable: the stop is only queued and returns at once, so the start can run before the old instance has finished stopping and released its slot. The reloaded script can then fail to start or end up stopped. The template for new scripts also shows an `api` object that scripts should not rely on, so a fresh script's example lines may fail. Both need fixing.

In the auto-reload branch, when autoReloadScripts() is on and context.isRunning(), I call stopScript(scriptName) and then runScript(scriptName) straight after. The comment already says stopScript only queues the stop on the script thread and returns at once. The stop also gives up the single-script slot on the client thread. So runScript can run while the old instance still holds that slot. The start is then refused, or it gets torn down by the pending stop.

I don't want to make stopScript block, because other callers depend on it returning at once. Sleeping or polling before the start would be fragile. A better fix is to follow the same path the stop takes. I submit a task to scriptExecutor, which lands behind the queued stop on the script thread. That task does clientThread.invoke(() -> runScript(scriptName)), so the start also lands behind the slot release on the client thread. This relies on scriptExecutor running its tasks in order, as a single script thread would, and I should confirm that. I'll update the comment to explain the ordering. Checks for changed files now come in through the plugin's scheduled checkScriptChanges, so this code runs on a background scheduler thread. Submitting the work onward suits that.

The new-script template lists `api.*`, calls api.getScriptName() and uses api.getClient(). I'll list the injected objects instead: client, clientThread, plugin, inputManager, scriptManager, scriptName, logger, gameAPI and threadUtils. The example will use scriptName and context.client. I still need to check that `context` exposes `client` to scripts. For tests, editing a running script with auto-reload on should leave exactly one running instance with the new code. A freshly created template script should run init and its client-thread function without errors.